Several screens repeat the same five-line coroutine-scope setup against the composer. There is also a private copy of it in the task screens and a duplicate choice-tap class in the loan screens. The scope setup should come from one shared place so the screens stay consistent and easier to maintain.

In this loan screen, the composable gets its coroutine scope by hand. It calls F.n_2.i with keys 773894976 and -492369756. If the slot equals F.m_2.a it builds a holder through F.n_2.f(F.u_2.z(composer), composer), closes two groups with composer.u(false), and reads the d2.e_2 out of the F.D_2 holder's field i. The dialog helper, several loan screens and the form in the components file repeat the same sequence. TaskScreens already has a private helper for it. Each copy has to keep its group opens and closes balanced on its own, so a drift in any one would probably break composition.

The TaskScreens helper is private, so the other screens cannot use it. I'll put one public rememberScope in ComponentsKt. That file already holds the shared remember helper, so the new one fits there. Each caller casts the result to d2.e_2, while ComponentsKt's own form uses it as Y1.x_2. The TaskScreens helper then goes away. In the same pass I'll make ComponentsKt.Pick public and delete the loan screens' duplicate Pick. A check should confirm the scope is still remembered across recompositions and that group nesting stays balanced.